The ads debug screen's state stores the loading type and the primary and secondary provider choices as types that don't match the ones the preferences and client settings use. Values can't pass between screen and settings without conversion. Align them and keep the same defaults.

Right now `InAppAdsSdkDebugState` types `selectedAdLoadingType` as `AdFormat`, defaulting to `AdFormat.PARALLEL`. That is odd, because a loading mode is not an ad format. The two provider fields use `AdProviderType`. The preferences interface, however, exposes `selectedAdLoadingType` as a `LoadStrategy`. `ClientSettings` takes an `AdFormat` in `setPrimaryAdProviderType` and `setSecondaryAdProviderType`. I retype the state to `LoadStrategy` for the loading type and `AdFormat` for both providers, so the state lines up with those without a translation step. I keep the defaults the same: parallel loading, Applovin native first and GAM native second.

Anything that builds, copies or reduces this state has to move to the new types. That includes handlers for selection actions and any dropdown that lists the options. The preferences still type the provider fields as `AdSourceType`, so that path probably still needs a mapping, and I need to check it. A test should pin the default values and check that a chosen provider reaches the client settings unchanged.